The session class in com.melnotia.maimai has been renamed from UserSession2 to UserSession. The Robolectric tests still import and call UserSession2, so they no longer compile and the suite cannot run. The gift panel, deep link, launch popup, home tags, broadcast banner, splash advert, explore tab and ride entrance tests, plus the chat and login step helpers, need to use the current class name again.

Every test that sets up a logged-in user does it the same way: it calls setUid2, setToken2 and setLastUid2 on the session class with a backend user's uid and token, then drives the activity or calls AppLauncher.getInstance().onLoginSuccessEvent(null). In GiftPanelJobTest this happens in sendFirstGift and again in the effect-gift test before waiting on GiftManager.hasEffectUrl(7). The only thing wrong is the class reference. The static setters keep their "2" suffix on the renamed class, so the fix is to change the import and the call sites and nothing else. I won't rename the setters here, because their names belong to the app class and are probably outside this scope. A wrapper class that keeps the old name would also work, but it would hide the rename and leave a second name around for no reason.

The same change applies to every test and helper that touches the session, including both Steps classes that provide loggedInAs. I should search the test sources for any leftover UserSession2 references, since more files than these probably use it. Test behaviour stays the same: the same three values are set in the same order as before in each file. Success means the suite compiles and the existing assertions still pass, for example the gift price being charged and the horse info loading in the ride test. No new test is needed.